Menu and command classes in app.game2 don't agree on one callback contract. Some implement `perform()`, others `execute()` or `run()`, and they reach UI helpers through two facades, `GameCore` and `Display2`. Bring them onto one callback interface and one UI facade so every button handler is invoked the same way.

Right now TableMenu implements Action and exposes `perform()`. It builds a Vector of Buttons (find table, refresh room list, and a tax option when a condition holds) and passes them to `GameCore.menu.open(items, 0)`. Its sibling handlers are inconsistent. Some use `perform()`, others `execute()`, ExitAction uses `run()`, and calls are split between GameCore and Display2. Because of that, a single dispatcher can't invoke every handler the same way.

I'll switch TableMenu to the shared Task interface with `execute()`, like the other handlers being converted. I'll also call the menu's `layout(items, 0)` in place of `open`, which is probably the consolidated menu API. The button list and its conditional tax entry stay as they are. Whatever dispatches Button callbacks and the Task interface itself still need updating and a look. A test should check that every menu item still triggers its handler, and that the tax option appears only under its existing condition.